The vertical post factory no longer fits the post domain model or the element types it builds. The post, its image versions and the web element now expose their data under different names and shapes, and the factory is hidden inside its module even though it needs to be usable from outside it. I want the factory brought in line with the current model and made public. Every post should still turn into the same header, web, image or video elements, with the same locking, sharing and sponsored behaviour as today, so the vertical post feed keeps working.

Today the factory builds a header, choosing the first image, or, when the post has videos but no image, the first video turned into an image. It preloads image versions through Glide at their width and height. It marks a post as allowed only when it requires no plans, and a locked post gets only its header. Then it adds one web element for an action-button link, some images, or the first video. All of this reads properties that have been renamed or reshaped: `firstImage`, `firstVideo`, `widthValue`/`heightValue`, `requiredPlansList` and `isSponsoredPost()`. It also builds `PostElementWeb` with argument names the class no longer uses. The web holder now reads `link`, `canShare`, `actionButtonSecret`, `groupKey` and `postId`, so the factory has to build the element with those names.

I will keep the logic exactly as it is and only change the accessors. The post now offers `getFirstImage()`/`getFirstVideo()`, plain `requiredPlans` and a `sponsored` property, and versions carry `width`/`height`. The mapping into `PostElementWeb` stays the same in meaning. `canShare` is the negation of the action button's secret flag, `actionButtonSecret` is that flag itself, and both treat a missing flag as false. A missing action button therefore gives a shareable, non-secret element, as it does now. I considered wrapping the new accessors to mimic the old names, but that would keep two vocabularies alive. Changing the call sites is cleaner.

I also drop `internal` so the factory can be injected from another module. Which consumer needs it is probably clear from the modules around it, but I should check that nothing else relies on it staying module-private.

Tests should pin down the behaviour that is easy to break when renaming. A post with videos and no image gets a header image from its first video. A post with any required plan yields only its header, marked not allowed. A secret action button produces `canShare` false and `actionButtonSecret` true, and a post without a secret flag produces the opposite. `sponsored` and the group id pass through unchanged. Only the first video becomes a video element.